The dialog for editing a plot's or group's style is still called `StyleDialog`, but it edits plot properties. It sits next to `LayoutPropertiesDialog` with a name that doesn't match. I want it renamed to match its purpose, with every listener and caller following the new name, so the dialogs read consistently.

`PickColorListener2` holds a `StyleDialog` reference. Its `actionPerformed` reads `colorBox` from that dialog so the color chooser can open on the current color, and it falls back to red when the selection is a non-Color item such as "auto". The listener's logic is fine. The only problem is the type name, which is about to become `PlotPropertiesDialog`. So I change the field type, the constructor parameter and the local `window` variable, and the behaviour stays the same.

The rename spreads beyond this file. `CancelDialogListener`, `QuoteTextListener` and `ApplyOptionsListener2` reference the dialog the same way, `GroupPropertiesAction` constructs it, and `LayoutPropertiesDialog` borrows its static `prependItem`, `plotColors` and icon resource. Alongside this, the style fields `transparency` and `maxDistance` become `alpha` and `noValuesMaxInterval` where they are used. Any remaining references elsewhere probably need a search. A test should open the properties dialog through the tree actions and confirm edits still apply.